URL parameter parsing and base-URL extraction are split across two utility classes, UrlUtils and UrlUtils2. Some callers use one and some use the other. All of them, including the web share listener, should go through UrlUtils alone, so URL handling lives in one place and behaves the same everywhere.

The web share listener builds a share link by calling UrlUtils2.parseParams on the URL. If the result has no params it appends "?", otherwise "&". The value is not encoded and an existing key is not replaced. Other callers do the same parsing through the same UrlUtils2.parseParams. SchemeRouter already imports UrlUtils but still calls UrlUtils2 for getBaseUrl and parseParams. The WebView fragments, WeChatPayHelper, ShareImageDialog and CacheKeyGlideUrl also call UrlUtils2. Two parallel helpers invite drift, so I am standardizing on UrlUtils rather than the other way round. It is the one already imported more widely.

Here the work is only the import and the single call. What matters is that UrlUtils.parseParams behaves like UrlUtils2's did: the same null-versus-empty result and the same key handling. If it differs, the "?"/"&" choice in the share links changes. That still needs a look. A test should check the "a.com/p?x=1" case, which must give "&lianjiafrom=wechat", and a URL without a query, which must give "?". Every remaining UrlUtils2 reference in other files has to be moved too.